The goods list row no longer compiles against its generated binding. The list item layout's image view is now bound as `goodsImage`, but `GoodsListViewHolder` still reads `binding.imageView`. That breaks the build and stops the shared "header_image" transition into the item screen. The row should use the current image view so the list builds and the transition works again.

`GoodsListViewHolder` touches the image view in two places. The click listener null-checks `binding.imageView` before it decides whether to launch `ItemActivity` or navigate. The bind path sets the "header_image" transition name on `goodsListItemBinding.imageView`. The binding class for the goods list item exposes the view as `goodsImage`, so both references fail.

The fix is to point both uses at `goodsImage`. I could rename the view id back in the layout, but other bindings are being aligned in the same pass. For example, the search adapter now uses `imageView` on its own binding. Renaming layouts would just move the mismatch somewhere else. I'll leave the "binding.imageView" message string in the null check as it is; it is only the error text. A quick check should confirm that the list builds, that the bound image view carries the "header_image" transition name, and that tapping a row still reaches the item screen with and without a nav controller tag.